Several Compose screens keep their scroll position in a variable typed as `l.s2_2`, an unclear name that does not say what the object is. Examples are the optimizer content lambda, the terminal log, the Ultra Mode guide and the telemetry card. I want these variables and fields declared with Compose's real `ScrollState` type, so the code is readable and type-checks against the foundation API. Scrolling behaviour must not change.

Right now the optimizer screen's content lambda gets a scroll state from `androidx.compose.foundation.a_2.l(composer)` and stores it in a local typed `l.s2_2`. It passes that to the vertical-scroll modifier built around the inner padding. Further down, the terminal log section does the same for `logScrollState`. Other code carries the same opaque type as well. `BoostMaxDashboardKt` has a local that it hands into `PanelSurfaceLambda`. `UltraModeGuide` and `EngineTelemetryCard` store it as a constructor-injected field. Nothing about the behaviour is wrong. The problem is that `l.s2_2` tells a reader nothing, and it ties every caller to a name that does not match the public Compose API.

My plan is to import `androidx.compose.foundation.ScrollState` and use it in every declaration: locals, fields and constructor parameters. The value still comes from the same `a_2.l` call, and the modifier call is left alone. That keeps the change limited to the types, and the scroll position is still remembered by the composer across recomposition. Because the fields and constructors change type, every place that constructs `UltraModeGuide` or `EngineTelemetryCard` has to compile against the new signature. I still need to search for any remaining `l.s2_2` references in the project. There is nothing new to test beyond a clean build. A quick check should confirm that the optimizer content and its log still scroll and keep their position after recomposition.